The database class was renamed from PracticeDatabase to AppDatabase in the other files, but QueueTask still casts its owner to the old type in the statistics branch and names the old type in its header comment. QueueTask needs to refer to the current class so the project compiles and the stats read keeps working.

QueueTask is a Callable that switches on kind. Kind 0 moves to the next row, 1 steps back one row, and 2 returns the current frontier row by looking up lite_frontier through queryRow. Every other kind casts owner to PracticeDatabase and calls getStats. Elsewhere the database type is now AppDatabase: PracticeQueue.db is an AppDatabase, and MainActivity imports AppDatabase and no longer imports PracticeDatabase. So this cast names a type the rest of the code has dropped. MainActivity also now imports QueueTask instead of TaskCallable2, which probably means this task is what the activity wires up.

The fix is only to point the default-branch cast and the header comment at AppDatabase. The queue branches do not change. I am not adding an instanceof check or a different dispatch, because callers already pick kind to match owner, and that contract stays as it is. A test should run a non-queue kind with an AppDatabase owner and confirm that getStats returns its ProgressState. Whether other callers still pass a PracticeDatabase still needs a look.